The topic list adapters load cover images through a helper whose name, `a.s.u.a`, is unclear. Nobody reading the code can tell that these calls load a rounded-corner cover with a placeholder. The project is moving image loading onto a readable shared helper, and these adapters should follow so the code can be understood and maintained. Rendering must stay the same.

In TopicPresenter, two item adapters load their covers with the same call, `a.s.u.a`. One binds a VideoAlbum and loads `topic.cover`. The other binds a VideoInfo and loads `video.cover_url`. Each passes the activity, the URL, the ImageView from the helper, a corner radius taken from `R.dimen.dp_4` cast to int, and the resource `2131231024` as the fallback. The name says nothing about what the call does. Other presenters make the same five-argument call for rounded covers and are moving to `common.support.AppHelper.loadRoundImage`. The four-argument avatar form is moving to `loadImage`.

I'll point both calls at `common.support.AppHelper.loadRoundImage` and keep the arguments exactly as they are, so the radius, placeholder and target views don't change. I could also swap the numeric view and drawable IDs for named `R` constants. I'll leave that for later to keep this change narrow. I still need to confirm that `loadRoundImage` takes the same parameter order and rounds corners the way `a.s.u.a` does. A quick check is to open both topic lists and confirm the rounded covers and the fallback image look as before.